The theme module keeps duplicate capitalised aliases for colours (ColorAdditional7, ColorTextPrimary, Background4, etc.) next to their lowercase originals. Screens use both spellings for the same colour, which is confusing. Remove the aliases and have every screen use the canonical lowercase names.

The theme aliases file currently declares capitalised vals such as ColorAdditional7, Black_1f, ColorErrorWarning and ColorPrimaryNew. Each simply points at a lowercase colour. It also has composable getters ColorTextPrimary and Background4 that return colorTextPrimary and background4. The deposit history screen imports ColorAdditional7 and uses it in SelectorItem as the background of the selected tab, while the unselected branch already uses lowercase background4. The screen mixes the two spellings. I'm deleting the capitalised aliases rather than keeping them deprecated, because each one maps one-to-one to an existing lowercase colour. Switching a screen over is only a rename of the import and the reference, and the colour it draws stays the same.

The lowercase aliases like colorPrimary and colorIconGreen stay where they are. Once the capitalised names are gone, every other screen that still uses them won't compile, so those files need the same rename. I still need to search the project for each removed name. The compiler is the real check here. A screenshot test of the selected SelectorItem could confirm its background colour is unchanged.